The explore list item binding still calls the old debounced-click and "gone" helpers in BindingAdapters. It should use the project's current click and visibility helpers, like the other bindings, so all generated bindings go through one consistent set of adapters.

Right now, when dirty bit 0x1 or 0x4 (mask 0x5) is set, the binding attaches mClickListener to both contentLayout and layoutMoreTool2 through setOnClickDebounced. The same listener goes on both views, so the handler has to tell them apart. On bit 0x2 or 0x4 (mask 0x6) it passes itemIsEmptyJavaLangObjectNull to setGone for iconMore and layoutMore, and it sets titleText from itemIsEmptyMoreText. I keep the dirty-flag structure and the arguments as they are and only switch to setClickListener and setVisible. The other bindings are moving to the same helpers, so I'm not keeping a private alias here. A few of those other bindings call setOnClickListener or setOnClick instead, and I still need to confirm each of those names exists in BindingAdapters.

The main risk is polarity. The name setGone suggests that true hides the view, and setVisible suggests that true shows it. Before I rely on it, I need to read the adapter and see whether it keeps the old meaning, because otherwise iconMore and layoutMore flip for empty and non-empty items. I should also check whether the new click helper still debounces.

Tests should cover:
- iconMore and layoutMore visibility for an item that is null, one that is empty, and one that has content.
- Taps on contentLayout and layoutMoreTool2 both reaching the listener.
- Rapid repeated taps, to see whether debouncing still applies.